The crop-result delegate no longer lines up with the classes it reaches into. The click listener now exposes the dialog that owns it under a different field name. The image crop dialog's progress bar field and the profile fragment's context, avatar view, bitmap and changed-flag fields have also been renamed. As a result, this delegate stops the module from building. Cropping in the trip, vehicle and generic image dialogs must keep doing what it does now: hide the spinner, hand the bitmap on, update the profile avatar and dismiss the dialog.

This delegate handles three crop outcomes, keyed on `kind`: 23 is the trip crop dialog, 24 is the vehicle crop dialog, and anything else is the generic `ImageCropDialog`. In the first method it casts the value to `TuningClickListener`, reaches through its `target` field to the dialog, sets the progress bar to visibility 4, and dismisses the dialog. The second method does the same, but first it walks the dialog's `callback` chain to deliver the bitmap. For kind 24 it also updates the profile fragment directly. It shows a progress dialog, loads the bitmap into the image view through Glide using the fragment's context, stores the bitmap on the fragment, sets the changed flag, and then dismisses the progress dialog.

The problem is purely one of naming. The listener's back-reference to its dialog is now called `owner`, not `target`. `ImageCropDialog` names its spinner `m_progressBar`, while the two fragment dialogs still use `progressBar`. The profile fragment now calls its fields `context`, `avatarView`, `avatarBitmap` and `dataChanged`. Every access in these two methods that uses the old names therefore points at fields that, going by the task, no longer exist. I'd still confirm each name against the current class definitions rather than rely on memory.

I could add accessor methods on the listener and the dialogs to shield this class from future renames. That would mean touching several other classes for what is a mechanical fix. This delegate is already written as direct field access through casts, and one style kept consistent is easier to follow. So I'll just point each access at the current field name and leave the control flow alone. No ordering, null check or branch changes.

I need to be careful not to over-apply the rename. In the default branch of the second method, `TargetHolder` has its own `target` field, reached as `cropDialog.target.value`. That field belongs to a different class and must keep its name. Likewise, `BestShotCallbackHolder.callback` and `CallbackHolder.callback` stay as they are, and so does `listener` on the menu dialogs. Only accesses on `TuningClickListener` change to `owner`. The progress bar rename applies only where the dialog is an `ImageCropDialog`. That is the default branch in both methods, and the `CropDialogFragment` and `VehicleCropDialogFragment` branches keep `progressBar`. For the fragment, `context` is now a plain field read in place of the `hostContext` field. The progress-dialog line still uses `getContext()`, and I'll leave that call untouched.

Nothing else in this file depends on these names as far as I can tell. Other places that read `TuningClickListener.target` or the old fragment fields would break the same way, so a project-wide search for the old names is worth doing before I call this done. The `kind` values 23 and 24 and the visibility constant 4 stay exactly as they are.

For tests, I want each branch of both methods covered. For each dialog type, the spinner should end up at visibility 4 and the dialog should be dismissed. For kind 23 and the default branch, the bitmap should reach `showImage` or `onImageReady` when the callback holder is non-null, and the dialog should still be dismissed when it is null. For kind 24, the fragment's `avatarBitmap` should hold the delivered bitmap and `dataChanged` should be true afterwards. A simple compile of the module already catches any name I miss.